The registration screen compares consent template types against the hard-coded strings "optionalBundle" and "mandatoryBundle". A typo or a change in the type names would silently misclassify consents. Those type values should be defined once, next to ConsentTemplate, and referred to from there.

In RegistrationFragment the type string is checked in two places. When the consent list is built, a template whose type is "optionalBundle" gets the optional_consent_item layout with a checkbox. When grants are assembled for agreed templates, "mandatoryBundle" maps to ALLOWED_CONTRACT and anything else maps to ALLOWED_CONSENT. Because both are bare literals, a mismatch would fail quietly: an optional item would be drawn with the wrong layout, or a mandatory bundle would be sent as a consent grant. I want named constants on ConsentTemplate, the class whose getType() returns these values, so the meaning lives with the model. The same cleanup is being done for "static://frontpage" elsewhere.

The constant values have to equal the current literals exactly, or behaviour changes. Other users of these strings probably exist and still need a look. A test should check that the two constants equal "optionalBundle" and "mandatoryBundle". It should also check that a mandatory template becomes ALLOWED_CONTRACT and an optional one becomes ALLOWED_CONSENT.